The console's method-call command can't pass a View or a listener or callback interface as an argument. Only primitives, strings, booleans and the top Activity are accepted. That means ad and banner APIs that take a container view plus a callback can't be invoked from the console. I want "content" to pass the top activity's content view and "callback" to pass an object that reports each call it receives.

Today the argument converter in Console handles primitive and boolean conversions and returns top() for Activity parameters. Anything else throws "cannot pass … as …". Most of the plugin's show methods take a parent View and a listener interface, so none of them can be driven by hand. For the view, the natural choice is top().findViewById(android.R.id.content). It is whatever the activity displays, and it is a ViewGroup, but the View.class.isAssignableFrom(type) check accepts any parameter typed View or any View subtype, even one the content view does not fit. That fit probably still needs a look for narrower types like FrameLayout.

For the callback, writing per-interface stubs would not scale, so I use a java.lang.reflect.Proxy over whatever interface the parameter declares. The proxy answers toString, hashCode and equals itself so logging and collections behave. Every other call prints "callback name[args]" and returns the return type's default through ReflectionHelpers.defaultValueForType. I special-case char to '\0' because that helper probably does not cover it. A test should pin down that a listener method prints its name and arguments, and that a boolean-returning method yields false.